The local-load code in WatchTrackPoint names each row object `a`, like several sibling model classes, so the loop is harder to read. I want descriptive local names that say what each object is, with no change in behaviour, so the data-loading code is easier to maintain.

In WatchTrackPoint, the loop over the cursor does the same thing for each row. It builds a new WatchTrackPoint called `a` and reads the values for id, userId, longitude, latitude, name and description into it by column index. Then it adds the object to `rs`. The name `a` says nothing. The same vague naming appears in sibling classes, such as `a` in WatchTrack, `patrol`/`Patrols` for ReportEvent objects, and `arrA`, `arg1`, `ef` and `bitma` elsewhere. So I am renaming them together as one cleanup pass.

Here the local becomes `point`, which matches the class name. This is a rename of a local variable only. The column names, the getters and the order of the field assignments stay exactly as they are, so the rows loaded and the list returned do not change. I am leaving the return list `rs` as it is. The public `bitma` field in DataManager is different from the locals, because it is visible outside its class, so any code that uses it probably also needs a look. No behaviour changes, so no new test is needed beyond checking that the project still compiles.